Unbinding the version-check service when the settings screen is destroyed currently swallows any failure and only writes it to the log. Problems in the service binding lifecycle stay hidden that way. Teardown should unbind directly, so that a real error shows up instead of passing silently.

In onDestroy, SettingActivity resets isClickCheckVersion and then, if conn is non-null, calls unbindService(conn) inside a try/catch that passes any Exception to LogUtils.e before it clears conn. That catch covers up mismatches between binding and unbinding, for example unbinding a connection that was never bound. The log line is easy to miss, so such bugs go unnoticed. I plan to call unbindService(conn) directly and still null out conn afterward. I could narrow the catch to IllegalArgumentException instead, but that would still hide the same class of mistake. LogUtils has no other use in this file, so its import goes too.

The risk is that unbindService throws if conn is assigned before bindService succeeds, or if bindService returns false. I still need to check where conn is set and make sure it is non-null only for a live binding. A test should destroy the activity both with and without a started version check, and confirm that teardown completes and conn ends up null.